Choosing the task manager as the notification's on-click action is a Pro option. Once chosen, it should keep working after Pro is switched off: tapping the battery notification should still open the task manager. The Settings screen should also stay coherent, showing the general on-click summary for that preference.

Before touching any code, I need to check how Settings and the notification builder read the stored "onclickintent" value when Pro goes from on to off. They might reset the value, hide it, or ignore it and fall back to the default action. The choice the user already made, "2" for the task manager, should not be silently replaced just because Pro was turned off. I also need to see what summary the preference shows afterwards. It probably should be the plain settings_general_onclickintent_summary text rather than something tied to the Pro state.

The test in ProTest should pin down the whole path. It unlocks Pro, sets the preference to "2", and switches Pro off with Device.typeProCode. Then it rebuilds Settings from scratch, so it reads saved state rather than in-memory state, and asserts the summary. After feeding a battery update with run(50, 0), it checks that the notification's contentIntent targets TaskManager by class name. Other code probably needs adjusting too, but I still need to look at where the Pro switch is handled.